The shared flag `SharedState.isAdShown` really tracks whether a sticker is currently selected, not whether an ad is shown. The name misleads anyone reading the sticker, editor, restart and test code. It should be renamed to say what it means, with the same behaviour.

Right now `SharedState.isAdShown` is set true in `StickerView.select()` after `callOnClick()` hides every sticker's controls. It is cleared in `hideControls()`, when the empty editor frame is tapped, by `DrawRestartListener`, and on save. `DrawActivity` reads it to decide whether the colour and opacity panels may open. Nothing about ads is involved, so the name is simply wrong. The Javadoc above the field in `SharedState` ("Both restart helpers set this to true") actually describes `isRestarting`, which is confusing too. A plain rename to `isStickerSelected` fits better than adding a second flag or a getter, because every site uses the field directly.

Every reference has to move together: `StickerView`, `DrawActivity`, `DrawRestartListener`, the setup in `EditorTest` and `MorePicsTest`, and the comments that mention the old name. The Javadoc should name `isRestarting` explicitly. Other files probably reference the flag as well and still need a look. The existing assertion that tapping a sticker makes the flag true, together with the reset in test setup, pins the unchanged behaviour.